The constants in the class that handles keystore-backed encryption of secrets have misleading names. `AES` actually holds the full cipher transformation string, not just the algorithm name, and `IV` holds the IV's length in bytes, not an IV. When reading `encrypt` and `decrypt`, it is easy to mistake what is being passed where. The names should say what the values really are. Behaviour must not change.

Right now `Secret` declares `AES = "AES/GCM/NoPadding"` and `IV = 12`. `AES` is passed to `Cipher.getInstance` in both `encrypt` and `decrypt`. In `decrypt`, `IV` is used three times: as the length argument to `GCMParameterSpec`, as the offset into `all` for `doFinal`, and subtracted from `all.length`. The name `IV` reads like the IV bytes themselves. That is confusing, especially since `encrypt` has a local `iv` that is the real IV array. I'll rename the constants to `TRANSFORMATION` and `IV_LENGTH`, which describe what they hold. I'll keep them as constants rather than inlining the literals, because `decrypt` uses the 12 in three places and those must stay in sync.

This is a pure rename. The values are unchanged, and so are `STORE`, `ALIAS`, the 128-bit tag length and the Base64 format. Existing stored ciphertext still decrypts. Both constants are private, so no other code refers to them. A round-trip test, where `decrypt(encrypt(s))` equals `s` for an empty and a non-ASCII string, is enough to pin the behaviour. It would need a device or emulator with the Android keystore.